The phrase and category dialogs on the main screen are bound to the wrong pieces of view-model state. The colour menu's open/closed flag, the back-link option and the busy indicator each read or write a field that belongs to another control. As a result, the colour menu and the back-link choice interfere with each other and with the dialog's busy state, and saving a category link does not reliably follow what the user chose. Each control should own its own state, so that the colour menu, the link-back choice and the busy display behave independently and correctly in every dialog variant.

All four dialog variants in MainScreenContent2 are built the same way. Each pulls a boolean called checked from the view model's loading state and passes a lambda that writes it back through StateUpdateHandler. Cases 3, 7, 12 and the default case there all set loading. The dialogs also pass editing as the noteField mutable state, and busy comes from the busy state. EditorActionHandler then reads editing to decide whether to insert the back-link into the target category. So one field, loading, is being used as a UI toggle while its name says it is the busy flag, and the back-link decision hangs off editing.

The bug is a mismatch between which field each control owns. The toggle most likely drives the colour dropdown's expanded state, which the new test exercises. It lives in loading, which should be what the dialog shows as busy. Meanwhile busy reads a separate field. The back-link option sits in editing, which the colour toggle should be using instead. Renaming fields in PhraseViewModel would be one option, but other code probably depends on those names and their current meanings. That would spread the change much wider. The smaller and more honest fix is to rebind the call sites. The expanded toggle reads and writes editing. The back-link option uses started. The busy indicator reads loading.

That means the same substitution in every dialog variant here. There are the two composer.s()-style phrase dialogs, the category dialog, and the one that goes through uiState.getValue() and composer.p(false). A variant left behind would keep the old crossed wiring. StateUpdateHandler has to write editing in all four of its toggle cases, or the menu would read one field and write another. EditorActionHandler must read started for the back-link check, in step with noteField. Otherwise the checkbox the user sees and the value used at save time would differ. The remembered-lambda keys passed to composer.X and the error-text handling stay as they are. There, -1 alone selects noError, and any other id, 0 included, goes to D1.f_2.O. I am only changing which state is read.

Some edge cases. A null argument to the toggle still throws on unboxing before any write, and that is unchanged. The back-link still needs linkedName to be non-null. The loop that inserts it still stops at the first category with the matching name, so at most one back-link is added per save. Anything else that reads busy or started still needs a look, to confirm that rebinding doesn't leave a field nobody updates or collide with another user of started.

For tests, I want one that opens the add-phrase dialog and confirms empty. It should check that "Please enter a phrase." appears while the colour menu stays shut. Then it opens the menu, picks Red, and checks that the menu closes. Finally it enters a phrase and checks that reopening the dialog shows no stale error. That pins the menu's state to its own field.

Only one of the two existing category-link tests taps "Add link back to \"Greetings\"". They need their taps adjusted so each test's expected tiles match the corrected binding of the back-link option. One asserts that Food ends up showing a Greetings tile. The other checks that renaming Food to Meals leaves Greetings showing only Meals.